In watch search results, rows of item type 9 use the video item layout but nothing fills them in. They show the layout's placeholder content instead of the title, duration and other video details. They should display the same video information as type 2 rows.

The adapter registers type 9 with the same `watch_search_result_video_item` layout as type 2. The comment beside it admits that `bindItem` has no case for 9. Any type 9 entry falls through the switch untouched, so its views keep whatever the layout defines. The data for these rows is probably also a `HomeVideoListResultEntity`, given the shared layout. But I still need to confirm that whatever produces type 9 items really hands over that class, because the case body casts `itemBean` to it.

The simplest fix is to let case 9 fall into the existing case 2 block. This binds title highlighting, duration and the rest through one path and avoids a duplicated copy that could drift. I'll update the registration comment so it no longer says type 9 is left unbound.

A test should feed a type 9 item and check that the title and duration views hold the item's values, exactly as for a type 2 item.